On Android 7 and later, the self-update breaks at its final step. The package downloads, but handing it to the system installer as a plain file path is rejected, so the user never sees the install prompt. The update has to be installable on these newer versions and keep working on older ones.

Once the download finishes, DownloadService checks that the apk is in the download dir and exists. It then starts an ACTION_VIEW intent whose data is Uri.parse("file://" + apkFile), typed as an Android package archive. From Android N, passing a file:// Uri out of the app is refused, so the installer can't be launched. The fix is to gate on Build.VERSION.SDK_INT >= N. On those versions I get a content Uri from FileProvider.getUriForFile with the authority "com.hf.yuguo.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep the file:// path below N because older devices may not handle content Uris for installs. Other ways to expose the file, such as making it world-readable, are worse than the supported provider route.

That authority probably needs a matching provider declaration in the manifest, plus a paths resource covering the download directory. Both still need a look. The test should check several things: the install intent carries a content scheme, the grant flag is set, and querying that Uri through the resolver returns the apk's display name and size.